The shop menu test no longer works because the HTML agreement screen's webview (R.id.webview) is a Tencent X5 WebView now, not an Android WebView. The test still has to confirm that the agreement content passed in the "content" extra gets loaded into the page.

Right now the test casts the result of findViewById(R.id.webview) in ShopHtmlTexActivity straight to android.webkit.WebView. It then reads getLastLoadDataWithBaseURL().data through Robolectric's shadow and compares it with "<p>商城协议</p>". The layout now holds a com.tencent.smtt.sdk.WebView, which is a wrapper and not an Android WebView, so that cast no longer holds. I will cast to the Tencent type, call getView() to get the view it wraps, cast that to android.webkit.WebView, and shadow it. I'd rather go through getView() than drop the assertion, because this keeps the real check on the data the activity loaded. One assumption needs a look: under Robolectric, getView() probably returns a system WebView because X5 isn't loaded, and if it returned anything else the cast would fail.

ShopWithdrawTest needs the same fix, since it reads the "android" JavaScript interface from the webview in ShowWebActivity. The expected content and the rest of the assertion stay as they are.